In EmployeeInfoFragment, the response handler and the binding method still use leftover "user" names for what is employee data. The parsed list is called arrayUsers, and bindUserData takes a parameter named userModel even though it is an EmployeeModel. That makes the code harder to read next to the other profile fragments, which are getting the same cleanup. The local and parameter names should describe employee data, and the unneeded temporary for the first record should go. There must be no change in behaviour: the same fields bound, the same spinner selections, the same progress-dialog dismissal.

Today the callback checks that the body starts with "[" and parses it with Gson into an ArrayList of EmployeeModel named arrayUsers. If the list is non-null and non-empty, it copies the first element into a local userModel and passes it to bindUserData. Otherwise it dismisses the progress dialog. bindUserData takes its argument as userModel. It writes the text fields only when each is non-null, always writes AnnualIncome and OtherIncome through String.valueOf, selects the occupation and company type spinners through indexOf on the ID lists, and then dismisses the dialog.

The problem is only one of naming. The data is employee information, but the names say "user". That is misleading in a codebase that also has an mUserModel holding the member's identity. Sibling fragments are being cleaned up the same way: vague locals such as listType2, dataAdapter2 and userModelList are getting descriptive names, and mEditedProfileModel is becoming mEditedSiblingModel. So I keep this file consistent with that work.

I rename arrayUsers to employeeList and the parameter to employeeModel. I also drop the temporary userModel and pass employeeList.get(0) straight in. The comment saying only the first record is used stays, so that intent is still documented. I could rename bindUserData too, but I leave it alone. It is private, and keeping the method name limits the edit to locals and the parameter. A method rename can come later if wanted. I also keep the fields of EmployeeModel as they are, such as CompanyName and EmploymentTypeID, since Gson maps them by name to the JSON keys, and renaming them would break parsing.

Every behaviour should stay the same, edge cases included. A null or empty list still only dismisses the dialog. Null text values still leave their fields untouched. An ID missing from mArrayOccupationId or mArrayCompanyTypeId still gives indexOf -1 and passes that to setSelection, exactly as before. I am not changing that here, though it is worth a separate look. The occupation listener still fires on the new selection and still controls which company sections are visible. The dialog is still dismissed at the end of bindUserData. I need to replace every reference inside bindUserData consistently, so that no stale userModel is left behind to cause a compile error. I should also check whether anything else in the file used arrayUsers.

Because this is a pure rename, the useful check is a regression test. It should feed a one-element JSON array and confirm that the company name, designation, address, job location, both income values and other-income details land in the right fields. It should also confirm that the spinners select the expected indexes and that the dialog is dismissed once. A second case should use an empty array and confirm that nothing is bound but the dialog is still dismissed.